HttpFetcher no longer compiles against the current HTTP response type, whose API has been renamed. The fetch path checks whether a response succeeded and whether it came from the cache, and it needs to go on doing both the same way once it builds again.

Right now HttpFetcher calls response.invokeOp(370936) to test whether the response succeeded. When that is false it closes the body if there is one. It also calls response.cacheResponse() to choose EmptyTag.LOCAL or EmptyTag.NONE for the CacheKey3 it returns. The response class now exposes its generic entry point as dispatch, the same name NetworkInterceptor already uses (interceptor.dispatch). cacheResponse is now read as a field rather than through a method. Other call sites are moving the same way, such as HeaderLookup.lookup becoming dispatch and findStream becoming getResponseBuilder.

I will keep the logic as it is and only rename these two calls. The operation code 370936 and the Boolean cast stay. The null check on the cache response still picks LOCAL or NONE. Other uses of the response API in this file probably need a look too. A test should check three things: an unsuccessful response still has its body closed, a cached response gives LOCAL, and a network-only response gives NONE.